The information list screen now has a header row above its items, and scroll-to-bottom loading misbehaves because the row arithmetic still assumes only a footer. More items should load exactly when the last real row comes into view, not one row early or late.

Right now onScroll sets lastItem to firstVisibleItem + visibleItemCount - 1. The comment explains the intent: the footer counts as a visible item, so removing one makes lastItem equal the adapter count exactly when the last real row is on screen. With a header view on the ListView as well, the header also counts toward both firstVisibleItem and visibleItemCount. The sum is then one higher than the real data rows on screen, so lastItem reaches the adapter count while the footer is still off screen. I change the offset to 2 so it accounts for both the header and the footer, and I update the English and Chinese comments to match.

I still need to check onScrollStateChanged. It probably compares lastItem against the adapter count, and that comparison should stay as it is. A test should scroll a list that has both a header and a footer. It should confirm that loading starts only once the final data row becomes visible, and that it still works when every row fits on one screen.